Favorites storage can misbehave under load. Saving a favorite from several threads at once can interleave. A batch insert of favorite items that hits an exception partway through leaves the database transaction open and never ended. Saves should not race, and a failed batch insert should always close its transaction cleanly.

FavoritesDao is a singleton exposed through an instance getter. Its saveFavorite method is not synchronized, so concurrent callers can run its checks and writes at the same time. Making the method synchronized serializes calls on the shared instance, which is the simplest fix. It assumes saveFavorite is the entry point that races; other write methods may need the same treatment and still need a look.

The batch insert calls db.beginTransaction, loops over favoritesItems calling buildContentValues and db.insert, then calls setTransactionSuccessful and endTransaction. All of this sits inside an outer try/catch that only prints the stack trace. If anything in the loop throws, endTransaction is skipped and the transaction stays open on the connection. I'll wrap the loop and setTransactionSuccessful in a try with endTransaction in a finally block. That is the standard SQLite pattern: success commits, and an exception rolls back and then still reaches the existing catch. A test should force an insert to throw mid-batch and check that no rows persist and later database operations still work.